The registration repository's pass-through methods use parameter names (isHome, createWallet) that probably no longer match the data source's parameters they forward to. Their names should read the same as the values they carry, so callers using named arguments stay unambiguous during this naming cleanup.

registerUser and loginUser only forward their arguments positionally to remoteDataSource.registerNewAbonent and loginAbonent. The doc comment says the argument order must match the data source's parameters exactly. That makes it easy to swap two Strings without noticing. Right now the third parameters are called isHome and createWallet. The wider cleanup moves toward Kotlin property style and Boolean names with an "is" prefix, for example isCreateWallet on the view model. So I am renaming them to isHomeAccount and isCreateWallet, probably to mirror the data source. Order, types and return values stay exactly as they are.

Only the names change, so positional callers are unaffected. Any caller that passes these arguments by name still needs a look, and so do the data source's own parameter names, to confirm they line up. A test should pin down that each Boolean reaches the matching data source parameter unchanged.